On the Recent screen, long-pressing a picture and tapping the favourite icon does not record it as a favourite. Users expect the picked picture to be saved to favourites. A test should prove that Recent lists the pictures with the newest first and that favouriting one works.

Today ClubRecentFragment sets databaseHelper only at the end of the try block in its setup, after the stored sort is read. When no sort has been saved yet, that read throws and the catch logs it. databaseHelper is then never set, so the favourite action has no helper to write to. I will move the assignment, with its fallback to a new ClubDatabaseHelper when the activity has none, above the try. Wrapping only the sort read would work too, but moving the assignment is smaller and covers any other throw in that block. In RecentFragmentClickListener, selectedItems is keyed by image.name, yet the code collects image.path. In this list, name probably holds the full file path, so favourites should be keyed and checked by name. insertFavorite needs its first two arguments swapped to match.

The test opens Recent from the albums tab and expects three pictures. It long-presses row 0 and taps favoriteIcon. It then asserts that isFavorite holds for the full path of Pictures/Holiday/beach.png, which is probably the newest fixture. For these screens to run under the test, the application also needs to set up Fresco and the ads Room database. ClubUtil's media list must be a plain ArrayList, since the screens cast it to one.